The shared media player wrapper that PaperPlaneVoiceBar uses is changing how it reports whether audio is playing: the state becomes a query call rather than a property. The voice bar still reads it as a property, so it will no longer build against the updated player. The bar should be brought in line so that all of its existing decisions about playing state behave exactly as they do today.

PaperPlaneVoiceBar reads exoMediaPlayer.isPlaying as a property in five places. When params are bound, it resets durationText only when nothing is playing, so a running countdown is not overwritten. The root click listener fires onPlayStart only when not playing, before interceptPlay is checked. checkPlayingStatus picks between startPlayingEffect and stopPlayingEffect. dispatchPlayPause stops the effect and cancels countDownJob when playing. stop() acts only while playing. Now that the player exposes isPlaying() as a method, each of these reads has to become a call. I am keeping the conditions and branches exactly as they are and only changing how the state is read. I am not reworking the bar to cache its own playing flag or to listen for player state callbacks. That would be a behaviour change, and it would risk drifting out of sync with the shared player.

I still need to check every other caller of the player across the project, since any remaining property read will fail to build. The method probably asks the underlying player on each call rather than returning a stored value. If so, its result could differ from the old property at transition moments, for example right after stop() or while buffering, so that is worth checking in the player itself. A test should confirm that a click while idle still fires onPlayStart even when interceptPlay returns true. It should also confirm that stop() on a paused bar leaves the remaining time and icon untouched, and that rebinding during playback keeps the countdown text.